The reverseText through reverseText6 methods in AlgorithmUtils each build the reversed string twice and throw one copy away. That doubles the work on every call and clutters the code. Each method should build the reversal once and keep returning the same reversed string.

Each of reverseText, reverseText2, reverseText3, reverseText4, reverseText5 and reverseText6 creates a StringBuilder from s, reverses it and stores the result in reversed. It then repeats the same construction into sameReversed, which is never read, and returns reversed. The second reversal only costs an extra StringBuilder and String allocation per call. I can delete the sameReversed line and leave the method unchanged otherwise. I don't fold the body into a single return expression, because keeping the reversed local keeps the edit small and matches how these methods already read.

Behavior stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. An empty string still gives an empty string. The same duplicated-reversal pattern appears in several sibling utility classes, so I clean those up the same way. A test should pin down that each method returns the reversed input, including "" and a string containing surrogate pairs, and that null still throws.